The camera fragment writes the default camera facing as a bare 0, both in its field initializer and as the fallback when no "CAMERA_FACING" preference is stored. The default is meant to be the back camera. Readers have to know that 0 means back. The code should say so directly, with the behaviour unchanged.

Right now `cameraFacing` starts at 0. When not in machine mode, the open path reads `PreferenceStore.getInt2(getActivity(), "CAMERA_FACING", 0)`. In machine mode it already uses `Camera.CameraInfo.CAMERA_FACING_FRONT`, so that branch names its constant while the other two spots do not. I am relying on `CAMERA_FACING_BACK` being 0 in the Android camera API, which I believe it is, so switching to the named constant keeps the same value. That makes this a readability fix with no change in behaviour.

I considered adding a separate named default in this class. The platform constant already states the intent, and it matches the front-facing branch, so I'll use it in both the field and the fallback. Whatever writes "CAMERA_FACING" elsewhere probably stores raw ints too and still needs a look, but it is out of scope here. A test should check that with no stored preference and machine mode off, `Camera.open` receives `CAMERA_FACING_BACK`, and that machine mode still opens the front camera.